The monthly income detail screen crashes when the account has no buildings. Opening the page with an empty building list, tapping the building selector before the list has loaded, or getting the month list back before the month popup exists all bring the app down. Users with no buildings should simply see the page with nothing preselected. When buildings do exist, the first one should still be preselected and loaded for the current month, and the month label should show the month actually being used.

Right now `initBuildPop` fills the adapter and then reads `beanList.getList().get(0)` with no guard. It sets `tvBuildName`, takes `buildingId`, resets `date` to the current `yyyy-MM` month and calls `loadData()`. An empty list throws at `get(0)`, and the doc comment even states that precondition. Before the throw, `buildDialog` has not been created. That leaves a second failure: the `R.id.cl_build_name` click calls `buildDialog.show()` on null. `getTimeListSuccess` has the same problem with `chooseTimePopupView`. If the callback arrives before that view is set up, it dereferences null.

I'll wrap the preselection block in an `isEmpty()` check instead of returning early. The dialog setup further down in the method still has to run, so the user gets an empty picker rather than no dialog at all. For the click handler and the time-list callback, a plain null check is enough. I'd rather not move their construction earlier without reading where `chooseTimePopupView` is built, which I still need to look at. While I'm in the preselection block, I'll also set `tvTime` to the reset `date`. Otherwise the label can keep showing a month picked before the buildings arrived while the data loads for the current month. The doc comment needs rewording so it no longer describes the empty case as a crash.

In the empty case, `buildingId` and `date` keep whatever values they had and `loadData()` is not called. Tests should pin four things. An empty building list opens the screen without a crash and leaves `tvBuildName` untouched. A non-empty list preselects the first building, shows the current month in `tvTime`, and triggers a load. Tapping the building row when `buildDialog` is null does nothing. An early `getTimeListSuccess` is ignored.